The method that rewrites a jar inside the webservice verifier, copying its existing entries and replacing some with new files, mishandles failures. If anything goes wrong midway, such as a missing replacement file or a read or write error, its file streams are left open. The jar is left half-written, and the original content stays stranded in the temporary file. Open handles can also stop later cleanup from deleting or renaming those files. After a failure, the jar should be back in its original state and no file handles should remain open. A successful rewrite should behave exactly as it does now.

Right now the method opens a JarInputStream over a FileInputStream on tempFile and a JarOutputStream over a FileOutputStream on jarFile. It copies every entry whose name does not match one of the given files. Then it appends each file from files as a new entry, with the matching entry from comments when the two arrays are the same length. Finally it closes the output and deletes tempFile. None of this sits in a try/finally. The raw file streams are created inline inside the jar wrappers, and each per-file FileInputStream is closed only after its copy loop ends normally. Any IOException along the way, including a FileNotFoundException for a missing replacement file, leaks every stream opened so far. It also leaves jarFile truncated or partly written.

The fix has to handle both problems: release the streams, and put the jar back. Since tempFile is deleted once the rewrite succeeds, it probably holds the original jar content, moved aside earlier in the method. That means restoring on failure is a matter of deleting the broken jarFile and renaming tempFile back onto it. I'll keep a completed flag, set only after the JarOutputStream has closed cleanly. In a finally block, if the flag is still false, I'll do the delete and the rename. The streams have to be closed before that step, because on some platforms an open handle blocks both deleting and renaming.

For closing, I'll keep direct references to the raw FileInputStream and FileOutputStream rather than relying on the jar wrappers. The JarInputStream constructor reads the manifest, so it can throw before I ever hold a wrapper reference. Holding the underlying streams in local variables that start as null means whatever actually got opened can always be closed. A small closeQuietly helper taking a Closeable will swallow IOExceptions from close in the finally, so a close failure cannot hide the original exception. The explicit aJarOutputStream.close() stays inside the try. Its flush and the writing of the central directory can fail, and that failure must still propagate and leave completed false. Closing the raw FileOutputStream again after the wrapper already closed it does no harm. Each per-file input stream gets its own try/finally, so a failure while copying one file still closes that file.

Some edge cases need care. If the exception comes from opening a replacement file, jarOutput is open and partly written, so closing it first matters for the delete that follows. If the failure happens before jarOutput is created, jarFile may not exist. In that case delete simply does nothing and the rename still restores the original. The delete and renameTo return values are not checked, so restoring is best effort. On failure, tempFile.delete() after the finally is never reached because the exception propagates, and by then tempFile has been renamed anyway.

Nothing outside this method needs to change. The signature and the exceptions it throws stay the same, and the only new import is java.io.Closeable. The success path keeps its current order: copy the surviving entries, append the new ones with their comments, close, then delete tempFile.

A test should cover the success path: replaced entries have the new content and comments, untouched entries are carried over, and tempFile is gone afterwards. It should also force a failure, for example by passing a replacement File that does not exist. After that failure, jarFile should again hold the original bytes, tempFile should no longer exist, and the jar should be deletable straight away, which shows no handle was left open.